The error listener for resending the verification code is written against an interface and error type whose names are unclear, and it calls a separate toast helper. It should be a standard Volley error listener using the shared toast call, matching the app's other request listeners.

Today ResendCodeErrorListener2 implements com.a.a.r.a_2 and overrides a(com.a.a.w). On failure it calls ToastUtil.showToast with the parent activity, acquire_validation_code_error, R.drawable.xx and Toast.LENGTH_SHORT. It then makes validationTimerText clickable again. The sibling listeners (AddUserErrorListener, RequestCodeErrorListener, the Weibo, Sina and WeChat ones) are moving to com.android.volley.Response.ErrorListener. The request builders are being typed against that interface, so this class has to follow or it won't compile where it is passed in. Keeping the old unclear types only for this class would leave two incompatible listener contracts in the code.

So I'll implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). I'll also switch showToast to ToastUtil.show, keeping the same arguments, since that is the call the other listeners are being unified on. ToastUtil's signatures still need a look to confirm show takes this argument order. The re-enabling of validationTimerText must stay, so the user can retry after a failure. A test should fire an error into the listener and check two things: the acquire_validation_code_error toast appears, and the timer text becomes clickable again.